Hosts and locations are looked up against pattern lists through several differently named matcher methods, and each tool calls a different one, including the DNS spoofing filter. That makes matching behaviour hard to reason about. Every tool, DNS spoofing included, should use one consistent lookup.

Today `receivedRequestAddress` in the DNS spoofing filter turns the event into a `Location` and calls `CertificateMatcher.lookupMatch` against `activeSpoofs`. It casts the result to the spoof type and, when there is one, resolves its address as the remote address. Other tools reach the same kind of lookup through `findSelectedMatch`, `findMatchAny` and `findFirstMatch`. So there are several names for what should be one "first matching entry in this list" operation.

I am moving every caller onto the single `findMatch(location, list)`. It skips disabled entries by default, and an overload with `false` includes them. In this filter the cast and the null check stay as they are. `activeSpoofs` is probably already limited to enabled spoofs, so skipping disabled ones should not change the result here. Still, it is worth checking how that list is built. Whether the old methods also skipped disabled entries, `findMatchAny` especially, needs a look at each call site. Tests should pin three things: the first enabled match wins, disabled entries are skipped unless asked for, and a null list gives null.